The RxJava chains in the coupon list screen (and similar screens) carry long, explicit Function/ObservableSource casts on their lambdas. They make the code hard to read and maintain. The chains should read as plain lambdas with inferred types, and behaviour should stay exactly as it is.

In CouponListFragment.requestData, getCouponList(page + 1, type) is followed by a flatMap whose lambda is cast to Function<BaseResponseModel<List<CouponInfo>>, ObservableSource<? extends BaseResponseModel<List<Product>>>>. Inside the lambda, each CouponInfo's coupon status is copied onto its goods info and a list of Products is built. The cast adds no information: the source type comes from the service method and the result type from the method's declared return type. Java's inference should resolve it unaided, so I drop the cast. That lets the Function and ObservableSource imports go.

The other screens need the same cleanup, where raw casts like (Function) hide real types, and that one matters more because they defeat type checking. There I expect to remove now-unused BaseResponseModel and Consumer imports too. The one risk is inference failing on the wildcard return; a compile check pins that down. A test could confirm requestData still emits Products carrying the coupon status.